A profile today only remembers its name, description and the id of its outbound twincode. The app's context needs more than that to work with identities: it has to know which twincode factory produced the profile's twincodes, it has to keep the profile's avatar, and once the twincode has been fetched it should be reachable from the profile without another lookup. These values must survive being saved and reloaded from the repository, so that deleting a profile, showing its avatar or building an invitation code works after a restart.

Right now Profile is built from a list of AttributeNameValue entries, and its constructor switches on the attribute name to pick up the name, the description and twincodeOutboundId. The serializing side writes those back out, and twincodeOutboundId is written only when it is not null. There is no place for the factory id or an avatar. The new ServiceImpl keeps a set of reserved twincodes for my profiles, and the executors need the real TwincodeOutbound object, not just its UUID. Without these fields each caller would have to fetch everything again.

I add twincodeFactoryId and avatarId as stored fields and follow the same pattern as twincodeOutboundId: a case in the constructor's switch and a null-guarded add when serializing. The avatar is held as an Image2, so I wrap the stored UUID on read and write back avatarId.getId(). I only persist the UUID and not some richer image record, because the image service probably owns the image data. The TwincodeOutbound itself is a different case. The twincode service already keeps it, so storing it in the profile's attributes would duplicate state that can go stale. I make it a transient field that the context fills in once it has the twincode. setTwincodeOutbound also sets twincodeOutboundId from twincode.getId(), which keeps the stored id and the cached object from drifting apart.

Edge cases: an old profile has no twincodeFactoryId or avatarId attribute, so both stay null and nothing extra is written back. That keeps old records loadable. The casts to UUID assume the repository always returns UUIDs for these names, which is already the case for twincodeOutboundId. The factory id gets only a getter, because it should be set when the profile is loaded, not changed afterwards.

Elsewhere, the context's profile creation has to put twincodeFactoryId into the attributes it stores, and it has to call setTwincodeOutbound once the twincode is known. A test should create a profile, reload it through getProfiles, and check that the factory id and twincode id come back. It should also check that deleting the profile and getting an invitation code still find its twincode.